When a Facebook sign-in reply comes back after the user has already left the login screen, the response handlers still try to close dialogs and show messages on a fragment that is gone. This can crash the app. Late replies should be ignored. A reply the app cannot parse should tell the user something went wrong instead of failing silently.

In LoginMainFragment, the facebookAuth post is given an AsyncHttpResponseHandler. Its onSuccess and onFailure both call closeProgressDialog and showToast without first checking whether the fragment is still attached. If the user backs out while the request is in flight, these calls run against a detached fragment. Getting a context or resources there probably throws. The simplest fix is to return early with isAdded() at the top of both callbacks. The other login and signup fragments need the same guard on their callbacks, including the nested activateUser callbacks.

The JSONException branch only prints the stack trace. The progress dialog is closed by then, but the user sees nothing. Adding showToast(R.string.error_server) there matches what onFailure already does. A test should detach the fragment before the response arrives and check that neither callback touches it. A second test should feed in malformed JSON and check that the server-error toast appears.